The codebase has many casts that do nothing, because the value already has the target type, for example casting a tab list element to TabInfo.Tab. They clutter the code and hide the real types. Remove them without changing any behaviour.

In NotificationFragment's tab creation, the position-2 branch calls this.tabInfo.getTabList().get(position) twice, first to check getApiUrl() for null and then to read apiUrl. Each call casts the element to TabInfo.Tab. The casts are probably redundant: the same explicit cast is being dropped in CollectTabFragment, where the result is assigned to a TabInfo.Tab, so getTabList() very likely returns a typed list of TabInfo.Tab. I'd still confirm its declared return type, because if it returned a raw list, dropping the cast would stop getApiUrl() from compiling.

I am taking the casts out rather than pulling the element into a local variable. That keeps the edit purely cosmetic and matches the same cleanup in the other files (getTitle, getUrls, Card data, activity, Headers). The guard's condition order stays as it is, so the null and size checks still run before get(position). No new test is needed beyond a clean compile and the existing behaviour: at position 2 a fragment is built only when index 2 has a non-null API URL.